The main screen fragment and its base class are hard to follow because many names say something other than what the code does. A back-press handler is called as if it reported toolbar transparency. A purchase hook is called as if it meant "visible". A field that holds the snooze end time is named as if it held elapsed session time. The value passed to session queries is named as if it were a sync timestamp. I want every one of these names to match what it actually does, with no change in behaviour, so the next person does not misread the code and break it.

Right now `MainFragment` overrides `isTransparentToolbar()` and `isModal()` from `BaseFragment`. The bodies show what they are for. When `alarmSettingsOpen` is true they take a close-the-settings path, and otherwise they defer to super, which returns false. That is the shape of a back-press handler and a navigation-button handler, not of toolbar queries. Likewise, `onVisible()` hides `adContainerFrameLayout`, re-applies insets and forwards to `alarmSettingsFragment`. `StatisticsPagerFragment` does the same with its ad container, so this is really the hook for a purchase update. I'll rename these in `BaseFragment` to `onBackPressed()`, `onNavigationButtonClicked()` and `onPurchaseUpdated()`, and update both fragments to match.

`removeToolbarActionsInternal()` in `BaseFragment` only calls `addToolbarActions()`. Every call site in `MainFragment` uses it after toggling alarm settings or session state to rebuild the toolbar, so `refreshToolbarActions()` is the honest name. `handleStartClickInternal()` is what actually starts tracking. The start button reaches it when sessions already exist, and so does the phone-placement dialog's `onDismiss`. I'll call it `startSession()`. `getActionBarConfig()` and `getHeaderConfig()` return `SleepSettings` and `UserProfile`, so they become `getSleepSettings()` and `getUserProfile()`. The statistics filter calls change with them, and `getSettings()` keeps delegating.

The most misleading name is `SleepTracker.instance.sessionElapsed`. `updateSnoozeText()` computes minutes left as that value minus `System.currentTimeMillis()`, and zero means "not snoozing". So it is an absolute snooze-end timestamp. Renaming it to `snoozeUntil` means changing the field in `SleepTracker` and every writer of it, which still needs a look. In the same way, the argument given to `getSleepSessionCount`, `getLastSleepSession` and `getFirstValidSleepSession` is named `getLastSyncTimestamp()`. Because these queries are scoped per user, it is probably the current user id. I'll rename it to `getCurrentUserId()` in `SleepUtils` and at every caller, including the activity, the reminder receiver and the statistics loader. I'll confirm the implementation really returns a user id before committing to that name.

On the time picker, `expand(0)` at view creation and `collapse(500)` after the delayed ready handler actually fade the pickers out and then in. They become `fadeOutPickers`/`fadeInPickers`, and the comment in `scheduleTimePickerReady` changes to "fade-in". The `removeToolbarActions()` callback `MainFragment` implements from `TimePickerView.TimePickerCallbacks` only touches `alarmText` on expansion, so it becomes `onExpand()`. `TimePickerView` and its interface need the same renames. `RendererFactory.createRenderer` returns the flashlight controller, so it becomes `createFlashLight`.

I'm doing this as a rename and not by moving logic around. The bodies are already correct, and a pure rename keeps the risk to compile errors. The main hazard is a silent mismatch. If an activity still calls the old `isTransparentToolbar()` for back handling, or some subclass keeps an old override name without `@Override`, the code compiles but the behaviour is lost. I'll search for every old name across the project, keep `@Override` on each renamed override, and check that the new `onBackPressed` name doesn't collide with anything on the support `Fragment`.

Since nothing should change, the checks are behavioural. With alarm settings open, back and the navigation button must close them. Otherwise both must fall through. After a purchase, ads must hide on both the main and statistics screens. While snoozed, the snooze text must count down correctly, and outside a snooze the alarm-window text must still show. First-run start must still show the placement dialog and begin the session on dismiss. The picker must still fade in about 1.5 seconds after the view is created.